The frame category list drops any category that has no frames yet, so users never see it. Such categories should be listed by default, with a configuration switch that hides them again. Opening one should still say there are no frames. The test suite should capture both behaviours so the filtering rule does not regress silently.

The data-layer test only checks that an unknown request ends with a "false" result and an empty list, and then that the sticker feed is recognised by its address. Nothing checks how the category feed treats a category without frames. The frames-list test opens an invented id "99" named "None", which never appears in any list. Once empty categories are kept, a real one becomes reachable: probably the fixture's "Wedding" with id 4, which the other frame test now expects to see after Love and Festival, with three categories cached. So I switch that test to open id 4 "Wedding". That way the "No Frames Available" toast and the visible errorView are reached from a category a user can actually tap.

I broaden the failed-fetch test rather than add a new one, because it already drives the `load` helper. Loading `Constant.URL_CATEGORY_LANG` plus "7" should give three items by default. With `Constant.loadEmptyCategories` set to false, the same load should give two. I restore the flag to true before asserting, so a failing count cannot leak the off state into other tests.